In BindViewModel, both the bind request flow and the refresh flow pass the raw result of `repository.bindAccount()` straight through unchanged. Downstream code expects a message or event derived from the bound account. Each flow should turn the account result into the output it is meant to produce, so that binding and refreshing actually update state.

Both pipelines wrap `repository.bindAccount()` in `single.g_2` with a FunctionAdapter whose lambda is the identity `{ list -> list }`. That lambda sits where a map step belongs. The emitted item is therefore the BindAccount itself, not something the consumer further down the chain can act on. The cause is a missing mapping step. The first flow (adapter tag 0) should produce a request-bind message. The second (tag 1) should refresh the bound accounts.

I'll keep the existing chain and adapter tags unchanged. I'll only swap each lambda body to construct the right mapper, RequestBindMessageMapper or RefreshBindAccountsMapper, from the value cast to BindAccount. Adding a separate map operator would duplicate the slot that is already there. The cast will throw if bindAccount ever emits something else, so the repository's return type still needs a look. The two mapper classes have to exist elsewhere with a BindAccount constructor. A test should check that each flow emits its matching mapper type for a stubbed BindAccount.